Our Robolectric UI tests leave behind every activity they create. A test builds MainActivity, CameraActivity, ReleaseActivity or MyActivity, and when it finishes those activities are never closed. Their lifecycles stay open and their callbacks can keep running after the test is over. Because the tests share a backend and talk to a server, that leftover state can leak into later tests and make results depend on test order or timing. Every activity a test opens should be torn down when that test ends, and this should hold consistently across the UI test classes.

Today every test builds its activities through Robolectric.buildActivity, with or without an intent, and then calls setup(), sometimes visible(), and get(). Nothing keeps the controllers that come back. The setUp methods only grant permissions or set things up through Backend, and no teardown exists. So nothing ever pauses, stops or destroys these activities. The release test alone opens four of them: main, camera, publish and mine. The order and address tests also build MainActivity together with a second MyActivity from the next started intent.

That is the cause of the problem. Activities that are still alive keep their fragments, observers and any background work they started. The tests rely on polling through Backend.waitFor and on Thread.sleep, so late work from one test can show up during the next one. It can also hit server state the next test depends on.

The fix is to send every build through a helper on Backend, which the tests already share. Backend.buildActivity will take the same arguments as Robolectric.buildActivity and hand back the controller, so each call site still chains its setup() and get() calls unchanged. It will also record the controller. A new Backend.closeActivities, run from an @After method in each test class, will take all recorded controllers down and clear the list. I could instead keep the controllers in local variables and close them by hand in each test. That is easy to forget when a test adds another activity, and it does nothing for the small helpers that build activities inside the test classes, such as open and start. Putting the tracking in one place means new tests get cleanup without extra effort. Once every use is gone, the Robolectric import goes away too.

There are some edge cases. Some activities have already finished by the time the test ends. The camera activity finishes after the long click, and the picker finishes after a row is tapped. So closeActivities has to cope with controllers whose activity is finishing or was never made visible. It should also keep going if one teardown fails, so the list still gets cleared. Closing the activities in reverse order of creation is probably the sensible choice. The same change has to reach SettingTest, MyTabTest, OrderTest, AddressTest and this release test, plus any other UI test class that still calls Robolectric.buildActivity. The shared helpers in those classes need the switch too.

For verification, the current tests should still pass unchanged. A useful check is that after closeActivities every tracked controller's activity reports that it is destroyed, and the tracked list is empty. A second test run right after one that left activities open should see no leftover toasts or callbacks from the first.